PrefsStore is accessed in two styles across the app: some call sites use Java-style getters and setters such as setShowWealTime(end), while others assign properties directly, and boolean flags appear under two names, for example firstAnswer and isFirstAnswer. PrefsStore is moving to plain Kotlin properties, with boolean flags named isX. Every caller, including the three VIP push dialogs here, should use that one property style.

In ThinkingDataDialogHelp, each of the three routines that show VipPushDialog, VipPushDialog1 and VipPushDialog2 works out an end time. That time is now plus count_down seconds, falling back to 180 when count_down is null. The routines then store it with PrefsStore.setShowWealTime(end). PrefsStore is becoming a set of Kotlin properties, so that setter call should become an assignment, PrefsStore.showWealTime = end. I'm not wrapping the old setter or keeping both forms. A second way to write the same store would bring back the mixed style this change exists to remove.

The value, the time it is written, and the dialog setup stay the same. Only the form of the access changes, so the stored value should not change. The other callers have to move in the same step, or the project won't compile. They include the DestroyActivity1 reset block, the ab_strategy and push_token call sites, and the places that set isFirstAnswer, isFirstGide, isShowHelpBanner, isShowHelpGuide and isFirstCreatePPT. A test should check that showing each of the three dialogs stores an end time about count_down seconds ahead. It should also check that a null count_down falls back to 180 seconds.